Spawning an equipped item onto an actor and sending the chat packet in this class no longer fit the rest of the client. The item definition loader now returns the shared item definition type, which has no slot, clearSlot1 or clearSlot2 fields, and the packet writer's enqueue method has been renamed. The class needs to build again against these, with the same equipment and packet behaviour as before.

Today updateSpawnSlots takes the result of ArchiveDiskWorker.loadEntry as an EquipmentDefinition. It writes skin + 512 into actor.appearance.equipment at the decoded slot, then zeroes up to two hidden slots, each guarded by the i >= -968500327 check. Last, it calls appearance.update. The loader now hands back CacheEntry2, the full item definition. Its documentation says the worn slot and the two slots it hides are extraCount, childCount and variantCount, read with *1693268231, *-1655367387 and *-1148030715, and that -1 means none. These are exactly the multipliers the current code uses on slot, clearSlot1 and clearSlot2. So the fix is a field-for-field rename. I keep every multiplier, the -1 checks, the guard's early return and throw, and the single appearance.update after all writes. I don't add a separate equipment wrapper, since the item definition already carries these values.

The packet send at the end of the second method changes from packetWriter.addPacket to addNode, with the same packet and the same trailing constant. TextMarkup already makes the same call change. I still need to search the project for other uses of EquipmentDefinition or addPacket. A test should pin down three cases. An item with both hidden slots set writes skin + 512 at the worn slot and zeroes both hidden slots. An item with -1 hidden slots leaves the others untouched. The sent packet still reaches the writer's queue.